The map add-on code still uses the old Lucy environment API. It types the environment as the concrete `LucyEnv`, looks up services with `getObject`, and reaches the GUI through `getGuiManager()`. It should move to the `ILcyLucyEnv` interface and its current accessors so the add-ons follow one environment API and keep compiling against it.

In `MapComponentCreator.run`, the code fetches the `LspMapManager` through `getLucyEnv().getObject(...)` and activates the new pane through `getGuiManager().getApplicationPaneManager()`. The same old access pattern appears in the other map and print add-on classes. Those classes hold `LucyEnv` in locals and `plugInto` signatures, and they use `getMapViews()` for the combined map manager. The environment type is becoming `ILcyLucyEnv`, which offers `getService`, `getUserInterfaceManager` and `getCombinedMapManager`. I am renaming every call site across the add-ons together rather than adding bridging methods on the old class. A shim would leave two names for the same lookup, and a half-migrated add-on would not compile.

Behaviour in this class should stay as it is. The map is still registered with the manager before the pane exists, the pane is still stored straight away for `AppDisposer`, and the title is still set. Activation still goes through the application pane manager. I should probably still check whether `getService` returns null for a missing service the way `getObject` did, since print relies on `Preconditions.checkPresent`. A test should create a map and confirm that its pane is activated and disposed through the renamed manager.